After saving a new medical unit and then fetching it by id, the returned unit does not show the values that were saved. Its service unit (unidadServicioId) comes back wrong or empty, and the module given as gusModuloId does not seem to be stored at all. Creating and editing units should persist the module, and fetching a unit should return the service unit and module it was saved with. Screens that load a unit for editing depend on this round trip.

In the fetch path, UnidadMedicaServiceImpl reads an AdmUnidadMedicaDTO from unidadMedicaDAOMyBatis.obtenerAdmUnidadMedica. It copies that DTO's same-named properties with BeanUtils.copyProperties, then sets unidadServicioId by hand from getUnidadServicio(). That getter is probably not the one the MyBatis mapping fills on read. The mapping more likely fills getUnidadServicioId, so the value put under "unidadMedica" in the response ends up empty. I will read from getUnidadServicioId instead. I need to check the result mapping to confirm it populates that property.

The create and update paths both build an AdmUnidadMedicaDTO and set the fields whose names differ between the two DTOs before copying the rest. The module currently goes into setGusModulosId. The insert and update statements probably bind a sysModuloId property, so the module is dropped. Both places need to switch to setSysModuloId. I will leave setUnidadServicio as it is on the save side, because the insert already stores UNIDAD_SERVICIO_ID correctly. Renaming fields on either DTO would break whatever else maps through them, so I am only changing which accessor each path uses. I still need to check the mapper XML for the exact property names in the insert, update and select.

The test should save a unit with a known service unit and module. It should then look up the new UNIDAD_MEDICA_ID and call /unidadMedica/obtenerUnidadMedicaId with it. Finally it should assert that informacion/unidadMedica/unidadServicioId equals the service unit sent and that gusModuloId comes back as 2. That pins down both the write and the read side of the round trip.